The constructor of RedirectResolveFunction uses meaningless parameter names (str, connectionConfig2, somaApiContext, clickThroughUrlRedirectResolver) that don't match the fields they fill. This makes the redirect-resolution code harder to read and review. Parameters should be named after the fields they populate, with no behavior change.

Right now the RedirectResolveFunction constructor takes clickThroughUrlRedirectResolver, str, connectionConfig2 and somaApiContext and copies them into resolver, url, connectionConfig and apiContext. Only the names differ. The assignments are correct, but a reader has to map each odd name to its field. The same naming noise shows up in the neighbouring click-through and network suppliers, so I'm tidying this whole group together.

The simplest fix is to give each parameter the same name as its field, keep the this. qualifier on the assignments, and leave the order and types alone. Callers such as ClickThroughTaskSupplier pass arguments by position, so nothing outside the constructor has to change. I'm not touching apply or the field names. No new test is needed; existing coverage of redirect resolution should still pass, which confirms the four values still land in the right fields.